Tapping the profile header at the top of the navigation drawer in the user tab screen does nothing useful today. Users expect it to open their own profile, and this gives them a direct way to see their own information from anywhere the drawer is available.

The menu selection handler in UserTabActivity branches on each entry's type and key. One branch builds an Intent for PatientDashboard with the entry's extras and starts it, and anything unmatched falls to the final else. The drawer's profile header probably arrives as a MenuEntry with NavigationTrigger.Action and the key "MY PROFILE". No branch matches that, so it drops into the generic else path, which probably doesn't know how to open a profile. I'll add a branch just before the else that matches both the Action type and that exact key. It starts UserProfileActivity through its createIntent factory, passing the current user's ID from getEpicSettings(), the "EMP" type, false, and the settings object.

Checking both type and key keeps other Action entries on their current path. I still need to confirm the header is actually emitted with exactly that key, and what the false argument controls in createIntent. A test should check that selecting this entry launches UserProfileActivity for the logged-in user's ID, and that other Action entries still reach the else branch.